The Anycons dots customization dialog is still tied to IconPackResolver and reads the wallpaper theme manager from its `themeManager` field. The surrounding icon-loading code now passes a PreviewBinding around instead. The dialog has to accept what its callers now supply and still find the theme manager. Otherwise it no longer fits with the rest of the icon-pack code, and the dots preview cannot get its theme setting and palette colors.

Right now AnyconsDotsDialogAction keeps an IconPackResolver in `config`, and its constructor takes one. When the dialog is built, it reads `themeManager` off that resolver and casts it to WallpaperThemeManager. That manager feeds `DialogHelpers.readThemeSetting` and the primary palette color into the initial AnyconsIconProvider preview, along with the DotsState from `holder`. Other code is moving to PreviewBinding: ResultContinuation6 and ThemedIconLoader's `iconRepository` now take one. So this class has to accept PreviewBinding as well, or whoever constructs it with the new type will not compile.

The fix is narrow. I change the field and constructor parameter to PreviewBinding and read the theme manager from its `settings` field. The cast to WallpaperThemeManager and the rest of the preview setup stay as they are. I don't add an adapter back to IconPackResolver, because the neighbouring files have already dropped it. I still need to confirm that PreviewBinding's `settings` really holds a WallpaperThemeManager at runtime, because a wrong object would only fail at the cast. The construction sites of this dialog probably need updating too. A test should open the dots dialog and check that the preview picks up the current theme setting and the wallpaper primary color.